Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl class before they call startRestartGroup, changed or shouldExecute. This ties every screen and dialog to one implementation. They should work against the Composer interface they already receive.

StudentVerificationScreen takes a Composer parameter but casts it to ComposerImpl right away. Every call after that goes through the cast variable, including startRestartGroup and the changed checks that build the dirty bit flags. The same cast shows up in many other composables, such as the dialogs, renderers and content lambdas. If a composer that is not a ComposerImpl is passed in, the cast fails at runtime. It also forces each file to import the concrete class. I could add a wrapper or helper, but the simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays the same.

For this to compile, every method these bodies call, including startRestartGroup, changed, shouldExecute and getApplier, must be declared on Composer. I still need to check that against the interface. I also need to find the remaining files that cast, because more files than those listed here probably do. A test should compose StudentVerificationScreen with a Composer that is not a ComposerImpl and check that it neither throws nor changes its skip behaviour.